The listener classes in the note fragments package forward to fragment methods with opaque names like _lambda$null$4 and have factories named lambdaFactory$. They also import an internal JDK annotation. This makes the code hard to read and maintain, so we want descriptive names and no internal-annotation dependency.

Today ViewNoteTagClickListener holds a ViewNoteFragment and an ObjectTag, and its onClick passes both on to ViewNoteFragment._lambda$null$4. Instances come from a static lambdaFactory$, and onClick carries @LambdaForm$Hidden from java.lang.invoke. That annotation is an internal JDK type that probably is not available on Android at all, so it should go. The name _lambda$null$4 says nothing about what the method does. Since the listener handles a tag click, I'll rename the target to onTagClick and the factory to create. I'll do the same across the sibling classes, which get names such as setAttendees, showNote, isCurrentNote and onNoteError. For the stateless singleton ViewNoteErrorAction, the factory becomes getInstance.

The fragment methods have to be renamed to match, and every lambdaFactory$ call site must move to create, or to getInstance for ViewNoteErrorAction. Some NotesFragment targets, such as _lambda$deleteNotes$30, keep their names for now, and I still need to check those. I'm not changing behavior: each call forwards the same arguments in the same order. A test should check that clicking a tag reaches onTagClick with the bound tag and the view that was clicked, and that each create call returns a new instance.